In HttpJsonRPCMessage.buildRequestedUrl, the local variable that accumulates the encoded URL parameters is named query2, which reads like a second query and hides what it holds. Give it a name that describes its contents so the method is easier to read and maintain, with behaviour unchanged.

buildRequestedUrl starts query from url and fills query2 with name=value pairs from urlParameters, putting "&" between pairs and URL-encoding each value as UTF-8. It then appends "?" plus query2 to query and builds a URL from the result. The name query2 says nothing about its role next to query, so renaming it to parameterString is enough; every read and write of the variable has to follow in the same step.

The null check on the variable is always true, because it is set to an empty string just before. The "?" is also added even when urlParameters is empty, which leaves a trailing question mark. Both are worth a separate look, but I am only doing a pure rename here, so behaviour stays the same. A test should confirm the built URL is unchanged for zero, one and several parameters, including values that need encoding.